When the device language is not English (for example Arabic or Hindi), the timestamp that SendMessageFragment attaches to a sent message can come out with localized digits and AM/PM markers. Other code then has trouble reading it. The timestamp should always use Western digits and English AM/PM, whatever the user's language.

Right now formatMMDDYYYHMS is built as SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") with no locale. The currentDate getter uses it, and its doc comment even says the output is in the default locale. On some locales this gives native digits and a translated AM/PM marker, so the string no longer matches the "MM/dd/yyyy hh:mm:ss a" shape. EventDetailsFragment, for example, already parses that pattern with Locale.ENGLISH. The fix is to pass Locale.US to the constructor. The time zone should stay the device default, so I will leave that alone and update the doc comment to say "Locale.US and the default time zone".

I am not adding a user-facing display format here, because this string is data, not UI. The same missing-locale problem exists in several sibling fragments (event, calendar, attendance, leave, assignment, and binding adapters), so those should get explicit locales too. A test should set the default locale to something like Arabic and check that currentDate still matches ASCII digits followed by AM or PM.